The unit converter screen tracks "user picked a card" in its own flag, separate from the shared action-taken state. The two can disagree. The "untConvrtrBak_NoActn" event should fire only when the user leaves without acting, based on one source of truth.

Today `UnitConverterActivity` declares `userSelected`. Both back paths read it before logging "untConvrtrBak_NoActn": `onKeyDown` for KEYCODE_BACK, and the back branch in `UnitClickListener`. Every card branch in the listener, modes 1 through 7 and the else case, sets it to true before calling `handleCardClick`. The activity already uses `actionTaken` elsewhere, probably from `BaseActivity`. I still need to confirm where it is declared. So the screen keeps a second flag for the same idea. Anything that sets only one of them makes the no-action event wrong.

I'll delete `userSelected` and point every read and write at `actionTaken`. Keeping both in sync would just preserve the duplication. What I need to check is `actionTaken` itself. It must start false on each launch of this screen, and nothing unrelated should set it before a card is tapped. Otherwise the event is silently suppressed. The `c_2.a = -1` reset on back stays as it is. A test should cover three cases. Pressing back with no card tapped logs the event once, through both the hardware key and the listener's back branch. Tapping any card and then pressing back logs nothing.